The null checks and equality comparisons across the communities search code and related classes go through an unclearly named helper, oe.a_2, with calls like g, b, d and w. Readers cannot tell what each call does. These should use the standard Kotlin runtime intrinsics so the intent is obvious and behaviour stays the same.

In ClickHandler both branches call oe.a_2.g(communitiesSearchFragment, "this$0") before popping the back stack or opening the filter bottom sheet. Going by how the same helper is used elsewhere, g is probably a parameter null check: it takes a value and its parameter name. In other classes, b is used as null-safe equality, d as a bare not-null assertion, and w just before a throw null for an uninitialized property. The name hides all of that. I still need to confirm that each one really matches the kotlin.jvm.internal.Intrinsics function I swap in.

I'll import kotlin.jvm.internal.Intrinsics and replace g with checkNotNullParameter, keeping the "this$0" label. I won't drop the checks entirely, because the failure a null receiver causes should stay the same. The same mapping applies everywhere else: b becomes areEqual, d becomes checkNotNull, and w becomes throwUninitializedPropertyAccessException. A test should check that both click modes still pop the back stack or show the sheet. It should also check that a null fragment still fails with a message that names "this$0".